On the world saves page, pulling the list down does not refresh it. Users cannot reload the saves from the start or tell when the list was last updated. A pull should reload from page one and replace the old entries rather than append to them. It should also show the time of the refresh.

Right now WorldUpdatePage gives the DropDownListView an item-click handler that starts an activity, but it never registers a drop-down listener, so a pull does nothing. GetDataTask already takes an isDropDown flag. On the last-page branch it appends the fetched NewsRaiders to newsList, builds a new WorldUpdateAdapter and sets it on the list. If I start a pull that resets pageNo to 1 and runs new GetDataTask(true), that branch would add page one on top of the old entries, leaving duplicates. So on a drop-down load I clear newsList first and then call onDropDownComplete with an "更新于" label holding a MM-dd HH:mm:ss timestamp. That timestamp needs SimpleDateFormat and Date imports. NewsListPage and VideoFragment get the same handling so the pages stay consistent.

The non-final branch, which ends in onBottomComplete, probably needs the same clear-and-stamp. Otherwise a refresh of a list with more pages still appends, and I need to check that. A test should open the page with 25 saves, wait for 20 rows, pull down, and confirm the count stays 20 with no duplicates.